When the OSS token server cannot be reached, `GetOssTokenHandler.getToken()` never returns and the e-sign listener never hears about the failure. Callers should stop waiting once the server has answered either way, getting null on failure, and the listener should receive the connection error.

Today `getToken()` sleeps in one-second steps while `mToken` is null. Only a successful reply sets `mToken`, so a failed request leaves the caller spinning forever. `handleMessage` also has no branch for `MSG_HTTPS_ERROR`, so the error goes nowhere and the listener's `onError` never fires. There is a second hang: if `getToken()` is called on the handler's own looper thread, it blocks the very thread that would deliver the reply.

I'll keep the existing polling instead of moving to a latch or a timeout. Instead of checking for a token, the loop waits on a `volatile` `mAnswered` flag. `handleMessage` sets that flag after any message it processes, and it is volatile because the looper thread writes it while another thread reads it. The loop also ends at once when `Looper.myLooper()` is the handler's own looper. In that case the method returns whatever `mToken` holds, probably null. `MSG_HTTPS_ERROR` gets passed to `super.handleMessage`, which presumably reports it to the listener; I still need to check what the base class does with it. The test should point the URL at a closed local port, call `getToken()` on a separate thread, and advance the main looper past the 100 ms post delay. It should then assert that exactly one error arrives with message "服务器连接失败" and that the token comes back null.